When an update APK from an earlier update is still in the update folder, every later update request installs that old file again instead of downloading the new one. After a user updates once, they can never get a newer build this way. An APK left at the save path should only be reused while it is actually newer than the running app. Otherwise the fresh package should be downloaded. Separately, long notification delays come out wrong and should be fixed.

Right now `downloadAPK` builds the path under "myupdate/" on external storage. If a file with `Update_APKName` already exists there, it calls `installAPK()` straight away. Otherwise it starts the download thread. Nothing ever removes the file after a successful install, so once version N is installed its APK stays behind. The next call then offers version N again and never fetches N+1.

I want to keep the shortcut and make it conditional. I'll read the file's package info with `getPackageArchiveInfo` and compare its `versionCode` against `getPackageInfo(getPackageName(), 0).versionCode`. The file is reused only if it is strictly greater. I'll put this in a small helper. An equal version means the file is already installed, so it should go to download. So should a file the package manager cannot parse, where archive is null. If looking up our own package throws `NameNotFoundException`, I'll return false and download too. I prefer this to deleting the file after install, because an install that hasn't finished yet would still leave a usable newer file to reuse.

The test should cover three cases. The first call downloads and installs the first body. Once the installed versionCode is raised to match the file, a second call downloads again and the file holds the new bytes. When the file's versionCode is above the app's, no download happens, and the existing signature-mismatch deletion still applies.

In the alarm code, `Integer.parseInt(delay)*1000` is int arithmetic. It overflows for delays beyond roughly 24 days, so I'll multiply by 1000L to keep it in long.